Confirming the permission dialog on the EPG screen or the films screen relies on an access check and an overlay mechanism that the screens are moving away from. The decision should instead compare the selected item with the dialog's group. When the EPG lock placeholder is up, confirming should clear it.

Today the first branch casts the target to EpgFragment and calls isGroupAccessible, defaulting a null selectedId to -1L. When access is denied and overlayVisible is set, it clears the flag and calls setOverlayState(OverlayState.HIDDEN). It then adds the film id to favoritesStore, dismisses the dialog and runs the pending action. The FilmsActivity branch makes the same access check before showGrid. Both screens are changing to a comparison of whether one id is newer than another, and the EPG screen is swapping the overlay for a lock placeholder. So this action has to call the new comparison and clear the placeholder with showPlaceholder(null), keeping the existing rule that the UI is only touched when the placeholder flag says it is visible.

I pass selectedId through unchanged, without the -1L fallback. The fragment's comparison probably has to handle null itself, which I still need to confirm. I also need to check the polarity. The fragment branch acts when the selected id is newer than the group, but the activity branch acts when it is not, so each must match what its screen means. Tests should pin both branches: null and non-null selections, the favorite being stored, the placeholder cleared only when it was shown, and dismissal running before the pending action.